The purchase screen binding still refers to its status view as statusText. The shared base binding and the layout now call that view titleText, like the other bindings being aligned in the same sweep. The generated binding needs to use the current field name so the project compiles again. Clearing the tag and driving the view's visibility from the view model should keep working exactly as before.

In its constructor, SingleGamePurchaseBinding clears the binding tag on statusText, the view in slot 1. In executeBindings it sets that view's visibility whenever a bit under mask 0xd is dirty. The visibility value comes from the empty or visibility check on the view model. The class doc comment also names statusText as the slot 1 view that is found through its binding tag. The base class and layout now expose this view as titleText, the same way other bindings are moving to shared names such as titleText and container. So every use of statusText here is a stale name and will no longer resolve.

The fix is only a rename. I will change the setTag(null) call, the setVisibility call and the doc comment to use titleText. The dirty-flag mask, the visibility expression, the bindings array indexes and the handling of progressBar and rootLayout stay as they are. I am not adding an alias or a second field, because the base class has one field for this view and a duplicate would split the references. I still need to check that no other code in the project reads statusText from this binding. A test should inflate the purchase layout and confirm that titleText's tag is null after binding. It should then confirm that titleText's visibility follows the view model's empty or visibility state when the 0xd path is triggered, while progressBar keeps following the purchase state.